In the list of appointment data, each row's inner grid is meant to show one column per space of its item. When rows are recycled while scrolling, a row keeps the column count of the item it was first created for. Grids then show the wrong layout, and it should always match the item being shown.

In getView of AppromentDatadapter, the GridView lay_detial gets setNumColumns only inside the branch that inflates a new row, before the holder is stored with setTag. When ListView hands back a convertView, that branch is skipped. The holder's grid keeps the column count taken from whatever item's getSapcelist().size() it was built for. Items with different numbers of spaces then lay out in the wrong number of columns. The comment there already points this out.

The fix is to set the column count in the shared part of getView, next to setFocusable and setAdapter. That way it runs on every bind, new or reused. Keeping the call in the inflate branch and only adding another in the reuse branch would duplicate it for no benefit. Setting it before setAdapter means the grid measures with the right count. One edge case still needs a look: an empty getSapcelist() gives a column count of 0, and what GridView does with that value should be checked. A test should bind an item with several spaces and then an item with a different count to the same recycled view, and check the grid's column count each time.